The dashboard card pager can report a page count that differs from the number of entries in the slider content that the card fragments read. Swiping to a page past the real content then breaks or shows the wrong card. The page count should always match the slider content.

In the constructor, tempSize is computed by the loops that run before the placeholder step. That code probably counts cards under its own conditions. The placeholder loop then fills the fragment list to tempSize, so getCount follows that value. Separately, CardFragment.mSliderContent is set from getSliderContent(), which builds its list on its own. Nothing ties the two sizes together. If getSliderContent() skips or adds entries differently from the earlier count, the pager exposes pages with no content, or hides content it has. A CardFragment indexing into mSliderContent can then go out of range.

I plan to call getSliderContent() once before the placeholder loop, set tempSize from its size, and assign that same list to the static field. Reusing the list also avoids building it twice. I could instead copy getSliderContent's filtering into the counting loops, but that would leave two places to keep in sync.

The earlier tempSize computation may now be dead or only partly needed. I still need to check whether anything else reads it before I clean it up. An empty slider list gives zero pages, which seems right.

Because mSliderContent is static, a second adapter still replaces the content for every fragment. This change does not address that.

A test should build the adapter and assert that getCount() equals CardFragment.mSliderContent.size(), including a case where the old count would have differed.